The streaming search answer stops too early whenever the model's plain-text output happens to contain the word "code", for example when the answer talks about code. That chunk is wrongly treated as an error response. Only real JSON error bodies should end the stream; ordinary answer text should keep flowing.

In SearchViewModel's stream loop, each chunk read into txt becomes message, and the check is a bare message.contains("code"). Anything matching breaks the loop and is then parsed as an error response, while everything else goes to onSuccess with its read count and code 0. That substring test is far too loose. Any answer mentioning "code", "decode" or "barcode" is misread as an error, the stream ends, and parsing the text as an error body probably fails.

I'm narrowing the test to chunks that look like a JSON object carrying a "code" key. After trimStart, the chunk must start with "{" and contain the quoted "\"code\"". I'm not doing a full JSON parse here, because chunks are partial reads. The float-window service has the same contains("code") test, so it gets the identical condition. A test should pin down three cases. Text containing "code" must still reach onSuccess. A JSON error body with leading whitespace must still break. A "{" chunk without "code" must pass through as text.